The S/MIME message part handler keeps four static string constants whose names carry odd prefixes made of method names, double dollar signs and numbers, such as onAssemble$$76$cSMimeType or getSenderAddress$$93$cwsFrom. These names are hard to read, hard to search for, and make the code that uses them noisy. I want these constants to have plain, readable names that say only what they hold. Values, initialization order and behavior must stay exactly as they are, and every place in the class that uses them must keep working.

Right now the class declares four static fields with names like onAssemble$$76$cSMimeType, isApplicationPkcsDataSMimeTypeEnveloped$$87$cwsEnvelopedData, isApplicationPkcsDataSMimeTypeSigned$$88$cwsSignedData and getSenderAddress$$93$cwsFrom. The static initializer gives them their values: a two-element array, then the strings "enveloped-data", "signed-data" and "From", then "signed-data" at index 0 and "enveloped-data" at index 1 of the array. After that it calls fpc_init_typed_consts_helper(). Each prefix names the method that uses the constant, followed by a number. Why the names take this form is unclear. What is clear is that they make every call site long and hard to read.

The fix is a plain rename. Each field keeps the part after the last dollar sign, so they become cSMimeType, cwsEnvelopedData, cwsSignedData and cwsFrom. I keep the existing suffixes and do not invent new names like FROM_HEADER, because the short forms already follow the c/cws naming used across the class. I also leave the types, the static modifiers and the package-level visibility as they are, so nothing else about the fields changes. Another option is to inline the literals at the call sites. I reject that because the array and the strings are shared, and the comment about index 0 and index 1 relies on the named array.

The uses I can find are these. isApplicationPkcsDataSMimeTypeEnveloped and isApplicationPkcsDataSMimeTypeSigned pass their constant to isApplicationPkcsDataSMimeType. In getSenderAddress, cwsFrom is used in getMailAddressList, getField, deleteField and setFieldName. cSMimeType is probably read in onAssemble or nearby code, so I need to search the whole class for the old names and replace every occurrence. Because these fields are static and not private, I also need to check the rest of the project for any other class in the same package that names them. The static initializer has to assign the same values in the same order, and fpc_init_typed_consts_helper() must still run last.

One edge case is a name clash. If the class, or its parent TElMessagePartHandler, already has a field or a local variable named cwsFrom, cwsSignedData, cwsEnvelopedData or cSMimeType, the new name could shadow it or be shadowed by it. A local variable with one of these names inside a method would hide the static field and quietly change which value is used. I should check for this before renaming.

Behavior must not change, so tests should pin it down. Detecting signed and enveloped application/pkcs7 parts should still work for both smime-type values. getSenderAddress should still parse a raw From field, replace it in the header with a parsed address list, and return an empty result when no From field exists. Assembled messages should still write "signed-data" or "enveloped-data" as their smime-type, as before.